When an order is confirmed through the order service with the double-check asked for, no check sheet appears. The order goes straight to the trade password or token prompt and is then sent, so the user never sees a summary of what they are about to place. When the caller requests it, the user should first see an order check sheet. It should cover the stock, side, type, quantity, price and amount, currency, time in force, trading session, limits and warnings. Confirming continues to the unlock step and sending. Cancelling stops the order there.

Today `BidSizeCalculator` builds a session from everything the caller passes, `showDoubleCheck` included. It then starts `OrderConfirmFlow` with just two steps: `unlockStep` (the trade password or token check, where cancelling ends the order) and `sendStep`. No step in this flow reads `showDoubleCheck`, so asking for the check changes nothing. That is the gap: the flag travels with the session but has no stage that acts on it.

The flow is already a list of steps, each handed the session and runner and deciding whether to proceed. So the natural fix is one more step, placed first. Showing the sheet in each caller before calling the service would duplicate the work and skip callers that only go through the service. Folding it into `sendStep` would put the password prompt before the review. Putting the check ahead of `unlockStep` lets the user read the order and back out before being asked for a password. When `showDoubleCheck` is false, the step just calls `runner.proceed` and returns, so the existing path of unlock then send is unchanged.

The step packs the order into a Bundle for the sheet, built from session fields and the `DealInfoBean`. A few values need care:
- `trade_currency` falls back to `currency` when the bean has none.
- `latency` is nullable, so `isLatency` is passed as `latency == true`.
- `priceAmount` stays null when `totalPrice` is null.
- The whole bean goes in as a parcelable.

The sheet is shown on the session activity's support fragment manager under a fixed tag, so tests can find it. Its listener has to turn confirm into `proceed` and cancel into ending the order with a failed outcome. That listener class still needs a look, or writing, to make sure cancelling reaches the caller's callback once and confirming does not run the step twice.

The sheet needs readable text for a few fields, so I am adding small static helpers next to the calculator:
- `getValidityText` maps time in force to a string: 1 is good-till-cancelled, 6 is good-till-date with the date filled in, anything else is day. It takes `counterId` but does not use it yet.
- `getRthTip` compares the session string case-insensitively with the extended and overnight constants in `CommonConst`, and otherwise reports regular hours only.
- `isMonitorSupported` defers to `AdditionVisibilityHelper.isAdditionVisible`, which treats the trigger order types as conditional.

The price and quantity warnings live in a separate checker, and the price, limit-offset and rule tips go in `AdditionVisibilityHelper`. The string resources for all of these must exist in the trade module.

Edge cases follow from those helpers:
- Market orders have no price, so the price checks return null rather than warning.
- A missing or zero up or down limit is ignored.
- An odd-lot order, or a zero quantity step, never triggers the lot warning.
- A null `gtd` shows as empty rather than crashing.

The sheet itself must cope with missing bean fields, since many are nullable strings.

A Robolectric test should drive the real order service with `showDoubleCheck` true. It should check:
- The sheet appears under its tag.
- The account's order count does not change while the sheet is open.
- Confirming sends exactly one order and reports success.
- A second case cancels and expects no new order and a false outcome.
- If time allows, a call with the flag false goes straight to sending, so the existing path is pinned.